The sort-favorite-addresses screen no longer matches the libraries and presenter it runs against. The snackbar it uses has moved to the Tallano UI kit. The toolbar now exposes its back button through a getter. The dialog's primary action names its callback parameter differently. The presenter has renamed its entry points, so back, save and cancel each report their own click. The view should build and behave as before: back and cancel leave the screen, save stores the sorted list, and dialogs and snackbars still show.

Right now the view imports `snackbar.UiKitSnackbar` and reads the toolbar's `navigationIconButton` as a property. Both the toolbar back icon and the cancel button call `presenter?.goBack()`, and save calls `presenter?.saveSortedList()`. The two info dialogs pass `clickHandler = { }` to `setPrimaryAction`. The companion files point the same way. The favorite-address and details views are moving to `getNavigationIconButton()`, to `cab.tallano.snappuikit.snackbar.TallanoSnackbar`, and to click-named presenter methods such as `onBackButtonClicked`. This view has to follow.

For the snackbar, I import `TallanoSnackbar` aliased as `UiKitSnackbar`. That way every existing call site keeps its name and only the import line moves. The presenter calls become `onBackButtonClicked`, `saveButtonClicked` and `cancelButtonClicked`. I keep back and cancel as separate events rather than folding them into one call, because the presenter now reports clicks rather than actions, and it may treat the two differently. Whether it does still needs a look. The primary-action lambda is passed by the new parameter name `block`. That lambda is still empty, so tapping "okay" only dismisses.

`presenter` becomes a public `@JvmField` instead of a private var, as the new add-address view does. The presenter is probably wired in directly from outside now, and the call sites that set it should be checked. The navigation button getter can still return null, so the safe call stays.

A test should check the wiring:
- the toolbar back icon reaches `onBackButtonClicked`
- the save button reaches `saveButtonClicked`
- the cancel button reaches `cancelButtonClicked`
- nothing crashes when `presenter` is null